The workout model classes read their JSON-derived maps through an older map helper in the `util` package. Other screens, such as the medicine editor, use a separate `util.Script` helper for the same kind of lookups. Having two near-duplicate ways to pull typed values out of a `Map` invites drift, and we want to retire the old `util` helpers.

`Workout` and its sibling workout classes should read their fields through the shared helper in `app.util` instead. Every parsed value, default, clamp and null check must stay exactly as it is today.

Today `Workout.load(Map)` fills every field by calling `MapUtils.getInteger`, `getLong`, `getDouble`, `getFloat`, `getString` and `getMap` from `util.MapUtils`. The nested zone class does the same for `seconds`, `hr_min`, `hr_max` and `ptc`. The rest of the logic sits around those calls. Start and end times are parsed with `TimeUtils.parseToSeconds` only when the string is not empty, so `timeStartMillis` and `timeEndMillis` otherwise stay 0. `staminaLevel`, `staminaAnaerobicMaxUse` and `staminaAerobicMaxUse` are clamped to 0 when negative. The five heart-rate zones are loaded only when `file_HRZone` is present.

The need is consolidation, not a bug fix. The same typed-lookup helpers exist in more than one place: `util.MapUtils` here, and `util.Script` in `EditMedicineActivity`. I am moving all of them onto one new `app.util.DisplayUtils` class that also carries the other static app helpers.

I considered two alternatives. One is to keep `MapUtils` as a thin wrapper that forwards to the new class. The other is a static import so the call sites stay short. Both would keep the old `util` package alive or hide where the calls go. A plain import swap plus a qualified class name at each call site is mechanical and easy to review. It also matches how `WorkoutInfo`, `WorkoutSummary` and `EditMedicineActivity` are being migrated at the same time. The control flow in `load` stays untouched: the empty-string guards on the times, the three clamps, and the nested zone blocks.

The edge cases depend entirely on the new getters behaving like the old ones. I still need to check what `DisplayUtils.getLong`, `getInteger`, `getDouble` and `getFloat` return for a missing key or a null value. In `EditMedicineActivity`, `getLong` is followed by `.longValue()`, so it probably returns a boxed `Long`. If any of them can return null where `MapUtils` returned a default, assigning into a primitive field here would throw on unboxing.

The same goes for a couple of other cases. `getMap` must still return null for a missing `file_HRZone`, or a missing `zone1`..`zone5`, so that the zones keep their zero values; each zone's `load` already ignores a null map. `getString` must still do an exact-key lookup for the mixed-case `file_Route_HR_verified`. Numbers stored as strings, and integers stored where doubles are expected, also need to convert the same way.

Beyond this file, every remaining `util.MapUtils` and `util.Script` caller has to move over, including the getters used by `WorkoutSummary` (`getArrayList`) and the activity (`toMap`). I also have to make sure `DisplayUtils` is in place before these classes compile. Its class comment says `setContext` must run before helpers that read `appContext`. I should confirm that the map getters do not touch `appContext`, since model loading can happen without a context being set.

A test should feed `Workout` a full map and assert every field. It should then pin down these cases:
- a missing `file_HRZone` leaves all zones at zero, and a single missing zone leaves only that zone at zero;
- an empty `time_start` or `time_end` leaves the matching millis at 0;
- negative `stamina_level` and the aerobic and anaerobic max-use values come back as 0, while negative `stamina_max_use` and the three end values are kept as read;
- missing numeric keys do not throw.